Syncing the patient's draft meal plan goes through a separate fetch wrapper instead of the meal plan manager's own draft fetch. There should be one path that fetches the remote draft and stores it, so the fetch-and-store step can be tested directly.

Right now SyncDraftMealPlanCoroutine builds a RemoteDraftMealPlanFetch around the repository, cast to MealPlanManagerImpl, and invokes it on the io dispatcher. A null result makes the coroutine return false. MealPlanManagerImpl already has a remoteDraftMealPlan extension that does the same request and returns null when the response has no plan. I'll call that extension directly inside the same withContext block, so the wrapper probably has no callers left. I keep the cast as it is: any other MealPlanManager still throws ClassCastException, as the existing comment says. The null-to-false path stays the same.

The coroutine reads useCase.mealPlanRepository, so that property has to be internal rather than private. I'll also make the extension internal so it is only visible inside the module. The use case should run this coroutine from its own suspend syncMealPlan instead of calling api.syncMealPlan, which keeps the whole sync in one place.

A test should fetch draft 1 from a stub server and insert it with InsertDraftMealPlanSuspend. It should then check that the locally expanded draft equals the fetched one, and that the local draft is null before the insert.